The feedback screen in the login module no longer compiles against the shared code it depends on. It overrides a layout hook that the base activity does not declare, and it calls a phone-validation helper that the util package does not provide. It also reaches into the feedback view model through names that type does not expose. The screen should build and behave as before: it loads the feedback type list on demand, uploads pictures, and quietly blocks submission when an optional phone number is invalid.

FeedbackActivity overrides getLayoutResId2, imports isValidPhone from app.util, and touches FeedBackViewModel through submitResult, dictItems, imageUrl and loadDictItems. Sibling activities in the module, such as BindPhoneActivity, LoginActivity and the withdrawal screens, have had the same treatment. That tells me BaseActivity's hook is getLayoutResId and the phone check is checkPhone. This activity already wires its view model as a private injected field with an override of getViewModel, so only the layout override needs renaming there. The view model probably exposes its LiveData through getSubmitResult, getDictItems and getImageUrl, and its loader as getDictItem. I'll check its declaration before relying on those names.

I'm adapting the call sites rather than adding aliases to the base class or util. A getLayoutResId2 shim or an isValidPhone wrapper would keep two names alive for one thing, and the other activities are moving to the real names anyway. Behaviour has to stay identical. For the phone check I pass false to checkPhone, the same way BindPhoneActivity's text watcher does for its silent validation, while its send-code path calls checkPhone with no argument. I'm inferring from that pairing that false suppresses the user-facing message. This matches the existing comment that an invalid optional number stops submission without a message here. I still need to confirm the helper's signature. The empty-phone short-circuit through TextUtils.isEmpty stays in place, so a blank field never reaches the validator.

The observers keep binding onFeedbackSuccess, onDictLoaded and onUploadResult with method references, so those callbacks must match the LiveData element types the getters return. A test should cover several things: the activity inflates activity_feedback, tapping the type selector with no dictionary shows the loading dialog and triggers the load, an invalid non-empty phone blocks submission without a message, and an empty phone proceeds.